Document uploads sometimes produce corrupted or truncated Base64 content. The upload code assumes each stream read fills the whole buffer. When a content provider returns fewer bytes mid-file, the encoder treats that read as the end, so part of the document is lost.

Each upload also leaves file descriptors and streams open, and the upload logs write the entire Base64 document into logcat, which makes the log lines enormous.

The uploaded content should always match the whole file, no handles should be left open, and the logs should record only the encoded length.

The handler opens an `AssetFileDescriptor` only to read its length for the megabyte size check, and never closes it. It then branches. In one branch it wraps the input in `bufferedInput` and encodes it in 3072-byte chunks. 3072 is a multiple of 3, so each chunk encodes without padding and the pieces can be joined. The loop calls `bufferedInput.read(buffer)` and breaks as soon as the result is not 3072, and the shorter tail is handled after the loop. In the other branch it derives the extension from the path text and encodes the bytes with `android.util.Base64` `NO_WRAP`. That branch never closes `streamNonNull`. Both branches log the full encoded string.

The corruption comes from `InputStream.read` being allowed to return fewer bytes than requested before the stream ends. Content resolvers and pipes do this routinely. One short read in the middle ends the loop early. The tail logic then encodes only that partial chunk, and everything after it is lost. So the loop needs a read that keeps going until the buffer is full or the stream ends. I'll add a small `readChunk` helper that loops on `read(buf, off, len)` and stops on a negative result. It returns the total, or -1 when nothing was read, so it matches the old `read` contract and the existing `!= 3072` check and tail handling keep working as they are. Changing the chunk size or reading the whole file into memory would also avoid the problem. But that would disturb the padding-free chunk scheme and raise memory use, so a fill-the-buffer read is the smallest correct fix.

The edge cases are these. If a file's length is an exact multiple of 3072, the final call returns -1, which is the same signal `read` gave at end of stream, so the tail logic sees what it did before. An empty stream also gives -1 on the first call. A stream that returns 0 without reaching the end is not expected from a blocking read, so I won't special-case it.

For the leaks, I'll close the descriptor right after taking its length, since nothing after the size calculation uses it. In the path-based branch I'll close `streamNonNull` at the start, guarded by a null check. I still need to confirm that nothing later in that branch reads from it. The buffered branch already closes through `CloseableKt.closeFinally`, so it stays as it is. Both log calls will print the length instead of the content, keeping the `UPGRAD_LIVING` tag and a similar message.

A test should feed the chunked encoder a stream that returns short reads, for example a few hundred bytes at a time. The result must equal a one-shot Base64 encoding of the same bytes. It should also cover a length that is an exact multiple of 3072, a length just below and just above one, and an empty input. A further check should confirm the descriptor and the stream are closed on both branches.